The SDK's logging class is called `ag`, and its methods have names like `OooO0O0` and `OooOO0o`. At a call site such as SpeechRecognizer's "cancel failed, is not running" message, nobody can tell whether the line is logged as debug, error, verbose or warning without opening the class. This slows down reviews and makes it easy to log at the wrong level. The logger should have a readable name and level-named methods, so that every call across the recognizer, understander, text understander, image session and VAD code shows its level at a glance. Log output must stay the same.

Right now SpeechRecognizer imports `com.iflytek.cloud.thirdparty.ag` and logs through two of its members. `ag.OooOO0o` writes a `Log.e` line under the "SpeechSdk" tag. The recognizer uses it when cancel, stopListening or writeAudio run while the engine is not running. `ag.OooO0O0` writes a `Log.d` line. The recognizer uses it for the "start engine mode = ..." messages in buildGrammar, startListening and updateLexicon, and for "Destory asr engine." during teardown. The logger class already has doc comments that say what each member does. Only the identifiers hide it, and that hiding is the whole problem.

I plan to rename the class to `DebugLog` and name each method after its level: `debug`, `error`, `warn`, `verbose`, and `trace` for the parameter-dump verbose line. The string and Throwable variants share a name and are told apart by overloading. I prefer this to a wrapper class that delegates to `ag`. A wrapper would leave two names for the same thing, and new code could keep calling the unreadable one. The class stays in `com.iflytek.cloud.thirdparty`, so only the imports and call sites change, not package wiring. Message strings, the tag and each call's level stay exactly as they are. I'll keep the "Destory" misspelling too, so anyone grepping logs for it still finds the line.

Each mapping has to be checked against the body of the old method, not guessed from its name. `OooO0O0` becomes `debug(String)` and `OooOO0o` becomes `error(String)`. In this file no call changes level. Several overloads share a name, such as `error(String)` and `error(Throwable)`, and `debug(String)` and `debug(String, String)`. So I need to confirm that no call site passes null in a way that would now resolve to a different overload or fail to compile. The calls here all take String literals or concatenations, so that is fine. Every file that imports `ag` must change together with this one: SpeechUnderstander, TextUnderstander, RecognizeSession, VadDetector, and probably others. Any one file left on the old import will fail to compile.

A test should pin down that each renamed method still logs at its original level under "SpeechSdk" and passes the message through `String.valueOf`. Calling writeAudio or cancel on an idle SpeechRecognizer should still produce an error-level line, and writeAudio should still return 21004.